Saving an EmpAsgScopeList record through the adapter's full statement puts the field values into the wrong columns, so stored rows come back scrambled. Each field, including the id, must land in its own column so saved assignment scope entries read back exactly as written.

Right now bindToStatement binds getIdVal at index 1 and then hands off to bindToInsertStatement with an offset of 1, which probably binds the remaining fields from index 2 onward. That only works if the full statement lists the id column first. The statement's column order probably puts the id seventh, after sourceTypeId, orderIndex, sourceTypeTitle, sourceTitle, isChecked and sourceId, and before orgId, employeeId and assignmentId. If so, every value is shifted, and the id ends up in the sourceTypeId slot.

I could reorder the full statement's query so the id comes first, but other code may rely on that order. Instead I'll bind all ten indexes directly in bindToStatement, in the statement's own order. Strings go through bindStringOrNull so null fields stay null, and the id goes through bindLong. bindToInsertStatement stays as it is. I still need to check that the full statement's query really has ten placeholders in this order. A test should save a model with a distinct value in every field, load it back, and compare each field, including a case with nulls.